When a trip plan is requested in the itinerary list screen before its app data has loaded, the screen crashes. The request should instead be kept and carried out once the data is available, so that an early search does not crash or get lost.

Right now onTripPlanRequested casts the options to TripPlanOptions and then builds a TripPlanSuggestionRequest straight away. That pulls the "METRO_CONTEXT" and "CONFIGURATION" parts out of appData. If the form fires a request before appData is set, for example during an early restore or a fast user action, appData is null and the call throws a NullPointerException.

The comment I plan to add says that once the data is ready, loadResults plans from the fragment arguments. So I can use that path instead of building a queue or a listener. When appData is null, I put createArguments(locations, options, null) into requireArguments() and return early. Each newer request overwrites the stored one, which is the behaviour I want. I still need to confirm that loadResults reads these argument keys and that passing null as the third argument is valid. A test should make a request before the data loads and check that there is no crash and that the planned trip uses the stored locations and options.